The view-binding classes wire up fields and click handlers through helper calls named e, c, b and d. The click listeners override a method named b. These names say nothing about what they do. Whether a view is required or optional can only be read from the comments, and the same file already mixes in the readable findRequiredView. Reviewers cannot easily tell which missing views will fail fast and which will be left null. All binding classes should use descriptive names throughout, with exactly the same required, optional and click behaviour as now.

Right now the binding constructor for LocationsFragment mixes two styles. The poi card goes through Utils.findRequiredView, but most fields go through Utils.e or Utils.c. The optional map and list views are found with source.findViewById and then passed through Utils.b. Every DebouncingOnClickListener overrides a method called b that forwards to onLocationClick, onMapClick, onListClick, onSearchClick or onFilterClick. The only clue to what e and c mean is the comment above the bindings, which says fields bound with e() or findRequiredView must exist in the layout. The single-letter names are unclear, and the same pattern repeats in LocationsAdapter's view holder binding, EventDetailsActivity's binding and BaseLoginFragment's binding.

The mapping has to follow the existing behaviour exactly. Calls that bind a field that must exist, like adBanner, poiLogo, poiTitle, poiRate, bottomButtons, avatarsRv and avatars_frame, become findRequiredViewAsType. Calls used for categoriesRv, filterText and search_field become findOptionalViewAsType. The cast applied to a view that may be null, like map and list, becomes castView. Where d appears in other binding files it becomes findRequiredView, the name this file already uses. The listener callback becomes doClick.

The main risk is a swap between the required and the optional lookup. That would not fail to compile. It would quietly turn a layout error that should fail fast into a null field, or the other way round, crash on a layout that legitimately lacks the categories list or search field. So I am renaming by role, not by search-and-replace across letters. I am also checking each site against the comment and against the null checks around the optional click handlers.

I considered two lighter options. One is to leave the short names and add comments at each call. The other is to add descriptive wrappers that delegate to the short ones. Both keep two vocabularies alive, and the file already shows how that drifts: findRequiredView sits next to e for the same kind of lookup. Renaming the call sites in one pass gives one name per operation.

Several other things have to move together. The helper methods themselves probably need renaming in Utils, unless the readable names already exist there. That needs a look, because findRequiredView is already called. DebouncingOnClickListener's abstract method must become doClick, or every @Override doClick fails to compile. Anything else that extends that listener or calls the old helper names also has to follow. That includes binding classes beyond the ones I am editing here and any hand-written code. A project-wide search for the old names should come up empty afterwards. The comment above the LocationsFragment bindings still mentions e() and will need a look so it matches the new names. The unbind paths should keep their null checks for the optional map, list and search views. The debounce logic is untouched, so taps should still be suppressed in the same way.

A test should pin down the contract rather than the names. Binding a layout that lacks a required view like ad_banner should still throw. Binding one that lacks categories, filter_text, search_field, map or list should leave those fields null and attach no listener. A click on poi_card or the filter view should still reach onLocationClick or onFilterClick once, with rapid repeats debounced. Unbinding should detach listeners without tripping over the absent optional views.